The level screen (MyLevelActivity) and several neighbouring screens in the core module no longer build. Their view bindings point at an R2 class, so the module won't compile as an app module. Their dependency-injection setup calls builder() straight on the component interface, which Dagger never gives it. As a result, the "My level" page cannot be opened: its views are never bound and its presenter is never injected. The screen should compile and open again with its views bound and its presenter supplied through the usual component setup.

Right now MyLevelActivity binds its fifteen views (topbar, head picture, name, level, progress bar, the intro texts, the level list, the scroll view and the state view) through @BindView annotations keyed on R2.id constants, and it imports com.mh.movie.core.R2. In setupActivityComponent it calls LevelComponent.builder() with appComponent and a new LevelModule(this). LevelComponent is a plain @Component interface under @ActivityScope, with LevelModule as its module and AppComponent as a dependency, so it has no static builder(). Dagger puts that method on the generated DaggerLevelComponent. That is the compile error on the injection side.

On the binding side, the file already imports com.mh.movie.core.R next to R2. Since R2 is the constants class ButterKnife needs only for library modules, I'll key every binding on R.id and drop the R2 import. The view ids stay the same; only the class that holds them changes. I could keep R2 and fix the build setup so it gets generated again, but the other screens I'm touching (MyInviteActivity, UserItemHolder, MyFragment) are moving to R too. Staying consistent with them is simpler than keeping a second id class alive for one screen.

For injection I'll import DaggerLevelComponent and call its builder. The appComponent(...) and levelModule(...) setter names follow from the component's dependency and module. The rest of the chain after build() stays as it is and probably ends in inject(this). The inject(MyLevelActivity) method is declared on the interface, so that matches. LevelModule still has to expose what MyLevelPresenter needs for the MyLevelContract view; I should check that while building.

This only works if the generated class exists, so annotation processing for Dagger has to be running for this module. I still need to confirm that in the build config. The same pattern applies to MyInviteActivity with DaggerInviteComponent and to the search screen's DaggerSearchComponent, which are part of the same sweep. For testing, the key check is that the module compiles and that launching MyLevelActivity leaves every bound field non-null and the presenter injected. An instrumented launch that asserts the presenter is set and that the progress bar and level list are present would cover the regression.